Several identifiers in the softphone code are misspelled: usePersistentNotifcation, enableInCalService and onRespositoryChanged. The typos make the code harder to search and read. Fix the spellings without changing behaviour. In particular, users' saved persistent-notification preference must survive the rename.

The persistent-notification preference is exposed on SoftphoneGuiContext as the field usePersistentNotifcation, and SoftphoneApplication reads it in isAppNotificationOn, compares against it in the preference-change handler, and registers it in onContextCreated. Renaming the Java field to usePersistentNotification is purely a source-level change. I deliberately keep the string key passed to Preferences.Key as "usePersistentNotifcation". Changing that string would orphan values already stored on devices, and the default true would silently come back for anyone who turned it off. That mismatch between field name and key looks odd, but it is intentional.

The same pass fixes enableInCalService, which has a no-op base implementation, an override that toggles the InCallService component, and a call in application startup, plus CallUtil.onRespositoryChanged. All declarations and callers have to be renamed together, and other call sites probably exist in files I still need to check. A quick test should confirm that a stored false for the old key is still read as false after the rename.